The composable row in ArgLambda builds its measure policy through a project-local RowMeasure helper and types its dimension tokens with DimensionTokens/DpValue. These wrappers duplicate what Compose already provides, and the same pattern is repeated across several UI files. The goal is for this lambda to rely directly on the standard Compose layout and unit APIs, keeping the row's layout and spacing exactly as they are.

Inside ArgLambda's invoke, a Row-like layout is built by hand. It takes a measure policy from RowMeasure.rowMeasurePolicy with Spacing.start, a vertical-top alignment, the composer and the flag value 48. Then it holds a DimensionTokens value from DpValue.companion before emitting spacers of fixed widths, starting with a 1-wide one. Those local indirections are probably thin wrappers over Compose's own RowKt.rowMeasurePolicy and Dp.Companion. Other files making the same switch point the same way: LoyaltyServiceComposables and ProductCardKt6 use RowKt, and ComposeRenderers moves its column to ColumnKt.columnMeasurePolicy. So I'll call RowKt.rowMeasurePolicy with the same arguments and type the token as Dp.Companion, importing both.

I'm keeping the arguments unchanged, including the 48 flags and the alignment, so measuring stays identical. I'm not rewriting the block into a real Row call, because that would touch the node-setter sequence and the composite-key handling around it. The dimensionTokens local looks unused, but I'll keep the assignment rather than judge whether it has a side effect. Elsewhere in this batch, Composer.Companion.getEmpty() results are retyped as Object, and ArgLambda should be checked for any remaining references to RowMeasure or DpValue. A test or screenshot check should pin that the row still lays out top-aligned from the start with the same spacer widths, 21 wide in total for the spacer-icon-spacer group.